At the station in-stock screen, each new batch of parcels starts its pickup numbers again from 1. This happens because the number comes from how many parcels are stored locally right now. Once a batch has been sent and cleared, the next batch reuses codes that may still belong to parcels on the shelf. Pickup numbers should keep counting up across batches so that no code repeats while its parcel is still in stock.

Today, pressing save in StationInAct sets orderId to storedCount() + 1. That value goes into insertStationRecord, and the same number is reused in the "已录入" counter text. storedCount() counts what sits in the local station table, and after StationSendAct uploads a batch that table is probably emptied. So the next batch starts again at 1, and its codes clash with parcels from earlier batches that are still waiting for pickup. I need a counter that lives outside the table, and a persisted preference suits that. I'll read an int under "station_orderid" with PreferenceUtils.getInt2 (default 0), add one, and write it back with putInt2 before inserting the record.

Once that is in place, the number on screen and the number of parcels entered are no longer the same thing. The counter text should therefore show storedCount() after the insert, not orderId. Validation still returns early, before the counter is read, so a rejected entry does not use up a number. A test should check two things: numbers keep rising after a batch is sent and the table is cleared, and the displayed count reflects only the current batch.